The video-to-GIF screen's slider listener is still tied to a separate slider package and its value-change callback, and it uses field names on VideoToGifActivity that the activity no longer has. As a result the start and clip-length sliders stop updating their labels and stored values. The listener should work with the Material Slider directly, so both sliders keep their labels and values in sync again.

Right now SliderListener implements slider.ValueChangeListener and overrides onValueChanged(Object, float). It switches on klass. For 0, it reads the slider's own value, divides by 1000 to get seconds, stores that in startTime and writes the formatted value into startTimeText. For any other klass, it truncates the passed value to an int, stores it in clipLength and updates clipLengthText, both through decimalFormat. The activity's state is being renamed to startOffset, startLabel, clipSeconds, endLabel and labelFormat, so these references no longer line up. The companion VideoPickCallback is moving from the slider package's ValueFormatter to Material's LabelFormatter in the same way, so the listener should follow it.

I'll implement Slider.OnChangeListener directly and override onValueChange(Slider, float, boolean) instead of wrapping or bridging the old interface. The fromUser flag isn't needed: both programmatic and user changes should update the labels, so I ignore it. The typed Slider parameter should also let the start branch drop its cast. The logic stays as it is: the start slider still reads getValue() instead of the argument, and the clip length still truncates toward zero, so 3.9 gives 3. Whatever calls addOnChangeListener with these listeners probably needs a look. A test should check that 2500 on the start slider shows "2.5 s" and that 3.9 sets clipSeconds to 3.